The class that stores user camera corrections in package com.prirevan.gooddriver.f.e is named just `e`, and its methods have single-letter names such as `a` and `b`. Every caller reads like `e.b(o.f())` or `e.a(routeCamera)`, so nobody can tell what a call does without opening the class. The class and its methods should get names that say what they do: fetching a user's cameras, finding the stored record for a route camera, and converting between records and dictionary items. Behaviour must not change.

In the map activity, the helper `e` loads the user's camera records in the background with `e.b(o.f())`. It turns records into `CameraDictItem`s with `e.toItem` to build and refresh the `UserCameraOverlay`, and it turns a tapped marker's item back into a `USER_CAMERADATA` with `e.toData` before switching on `getUC_MOD_TYPE()`. The edit activity calls `e.a(routeCamera)` and falls back to `covertData` when that returns null. The class itself works. The problem is only that its names hide its purpose, and the letter `e` also collides visually with other one-letter imports here such as `d`, `h` and `i`.

I'll rename the class to `UserCameraCorrectionDao`, since it reads and writes stored correction records. I'll rename `b` to `getUserCameras` and `a` to `findUserCamera`, and keep the `toData`/`toItem` converters as they are. A plain rename is better than wrapping the class in a new facade, because a facade would leave the cryptic names in place beside the new ones. Each call site then only needs its import and the class prefix changed, plus the method name where it calls `a` or `b`. `o.f()` is also unclear, but I'll leave it out so this change stays focused.

Everything that imports `com.prirevan.gooddriver.f.e.e` has to be updated: both setting activities and probably other users elsewhere in the project. I'll search for the import and for any fully qualified uses, and check whether any reflection or configuration refers to the class by name. Since no logic changes, a build that compiles is the main check. A test should still confirm that converting an item to data and back keeps the fields, including the mod type. It should also confirm that `findUserCamera` returns null when no record is stored, so the fallback to `covertData` still happens.